The share action handler is hard to read. The method that asks for share config data carries a stray "2" suffix even though it has no counterpart. Two maps, one holding the reply payload for a share made through the view and one holding the share event's log parameters, are both named "strings", though they hold objects and mean different things. The naming should say what each thing is, so the class reads clearly next to the other action handlers being tidied in the SDK. Runtime behaviour must stay exactly the same.

Today ShareActionResponse routes "native-game-init" to requestShareData2. That method ignores the action it receives and calls the share config's requestShareData with null. The "2" suggests there is a first version somewhere, but there is none in this class, so the name misleads. I am renaming it to requestShareData. It is public and final, so any caller outside this class would break. I still need to search the project for other references to requestShareData2 and update them. I am not dropping the unused parameter, because that would change the signature further, and the comment already explains that the parameter is ignored.

Both "strings" maps are HashMap<String, Object>. In the success path for "user-share-by-view", the map is the extra payload passed to replyActionSuccess with the shareTo value. I am calling that one extra, to match the meaning of action.extra. In logShareEvent the map holds event parameters for HTLogUtils.htLogEvent under "sdk_c_share", so I am calling that one params, which is what LoginManager uses for the same purpose. The keys and the order of insertion stay the same. The logic stays the same too: a null share_from still becomes an empty string, and share_callback is still added only when it is non-empty. Success events pass null for the callback and so still carry no share_callback key.

Because this is a pure rename, a test should pin down what is observable. "native-game-init" should still lead to requestShareData(null) on the share config. A view share should still reply with an extra that contains shareTo. The logged event should carry share_state, share_pos (empty for a null source) and share_type, with share_callback present only on failure.